The generated binding classes extend a mix of base classes and call helpers that do not match the androidx data binding library. These include several `BindingBase`/`ViewBinding` packages and odd method names and signatures. They should all build on `androidx.databinding.ViewDataBinding` with its real API so the bindings compile and behave consistently.

Right now FragmentHostBinding2 imports `databinding.BindingBase` and extends `FragmentHostBinding`. Its public constructor maps views through `BindingBase.mapBindings(root, 2, null, sViewsWithIds)`, which fills two slots: the root at index 0 and the container at index 1, found by id. ContainerFragmentBinding has the same layout shape. The sibling base class that holds only a fragment container is `FragmentHolderBinding`, and it is moving onto `ViewDataBinding`. So this class should extend that base and not a separate parallel hierarchy. The cause is a set of bindings that diverged from the library: wrong imports, a `mapBindings` signature missing the leading component argument, and `onFieldChange` with swapped parameters.

I'll switch the import to `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds)`, passing a null component. Slot count and id map stay the same. The private constructor's call to the superclass probably needs checking against `FragmentHolderBinding(Object, View, FragmentContainerView)`. A test should confirm that index 1 resolves to the FragmentContainerView and that the root's tag is cleared.